The code in TextDefaults that draws the rounded indicator shape (a rounded rectangle with one radius at the start and another at the end, depending on scroll orientation) no longer lines up with the rest of the project. It refers to a path type and a rounded-rectangle parameter type under names that probably no longer match what the drawing code uses. It also calls a helper on ComposeUtils, for turning a packed offset and size into a rectangle, that is not there. The indicator needs to build again and draw exactly the same shape as intended.

Right now the drawing routine packs the start and end radii into corner longs by placing the same float bits in both halves. It builds a rectangle from a packed offset and size through ComposeUtils.rectOf, and wraps the edges and corners in a DrawPathParams. For ScrollAxis.Vertical the corner order is start, start, end, end. Otherwise it is start, end, end, start. It adds that to the shared static pathBuilder, typed as PathBuilder, through PathBuilder.addRoundRect, draws it with DrawScope.drawPointsDefaults and resets the path so the next call starts empty.

The breakage has two sources. The path object and the round-rect value are referenced as PathBuilder and DrawPathParams, but the types the drawing API works with are probably PathWrapper and RoundRect. I still need to confirm that against their declarations and the drawPointsDefaults signature. And rectOf is called but never defined. I'll add rectOf to ComposeUtils, reading x from the high 32 bits and y from the low 32 bits of the offset, and width and height the same way from the size. It returns a Transform whose right and bottom are left plus width and top plus height. That matches how the caller repacks the size, with width high and height low.

I'd rather retype the static field, the local and the constructor calls to the real types than add adapter classes under the old names. Adapters would only hide the mismatch, and every other caller would keep guessing which name is correct. The retyping is mechanical: the field declaration, the two constructor calls, the two local variables and the static addRoundRect call. The corner orders, the packing and the reset stay as they are. Other users of the old names elsewhere probably need the same treatment, so I'll search for them.

The edge cases worth watching are the bit handling in rectOf. The low half needs an int cast, not a shift, so negative y or height values keep their sign bits. Equal start and end radii should give a uniformly rounded rectangle. A test should pin rectOf with a non-zero offset and confirm right and bottom. It should also check that both orientations produce the expected corner assignment on the round rect, and that the shared path is empty after the draw call.